Several callers don't compile against the base extension helpers. Some call `isNotNullOrEmpty(str)` as a plain function, not on the string. Others need to turn a millisecond timestamp into text in a given pattern, such as "yyyy-MM". The shared helpers should offer both, so those screens build.

Today the extension file has `dateToStamp(time: String?): Long?`, which parses a time string into a timestamp. It also has `CharSequence?.isNotNullOrEmpty()` as an extension. Nothing goes the other way, from a timestamp to formatted text. Nothing lets a caller pass the string as an argument either. I'll keep the name callers already use and add a top-level `isNotNullOrEmpty(str: CharSequence?)` that delegates to the extension. It and the extension compile to the same static JVM signature in the same file class, so the new one needs its own `@JvmName`. Renaming it would break the callers, so a new name is not an option. Other shared helpers, such as the JSON, EventBus and `Config` ones, get the same two-form treatment.

For formatting, I'll add `Long.toDate(pattern)`. It builds a fresh `SimpleDateFormat` with `Locale.getDefault()` on each call, so no formatter instance is shared across threads. The output depends on the default time zone. An invalid pattern throws, which seems acceptable. Tests should check that `isNotNullOrEmpty` returns false for null and for "" and true for non-empty text. They should also check that a known timestamp formats with "yyyy-MM" as expected when the default time zone is pinned.